Several public names are misspelled: `RolDAO.updadeStatus`, the `WsInformationEvent.onCurrenItem` callback, and the `ValidadadorDeRol` class. Every caller and implementer has to repeat the typos, which makes the API harder to find and read. They should be spelled correctly across the codebase.

`CheckoutActivity` implements `WsInformationEvent` in two anonymous listeners, each with an empty `onCurrenItem`. Both overrides have to follow the interface's spelling. On the `AcaoRol.ALTERAR` path it also calls `rolDao.updadeStatus` after setting status and situação to "A". The behaviour is right; only the names are wrong. I am renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two spellings to keep in step.

Renaming an interface method breaks every implementer at once. That covers the Java and Kotlin activities, dialogs, sync tasks, tests and `WsDefaultOperation`, which dispatches the callback, so all of them must change together. The same applies to every `updadeStatus` caller, including `AppStartTest` and `PrintingTest`, and to every use of `ValidadadorDeRol`, whose file probably needs renaming too. Behaviour stays unchanged, so the test is the build itself: with no caller or `@Override` left on an old name, the existing tests should pass as they are.